The global community service, reached through RouteTable, has a call for opening the publish page from a stock screen: openPublishPageWithStocks takes a host activity, a post type, a counter id, a target type, a hashtag and a list of stocks. Today nothing shows that this call ends in a real post. Writing a tweet from a stock page should open a working editor. Publishing it should send the tweet to the backend tagged with that stock and hashtag, under the given target type, so the post appears where it belongs. Without that, posts from stock pages are lost or misfiled.

Right now the only behaviour of the global comment service pinned in its test is the ad popup lookup: it asks the backend per place with target_type set and hands back the popups. Publishing is wired through the same service, but nothing checks that openPublishPageWithStocks starts an editor or that the editor turns its extras into a proper topic request. The other tests I'm writing alongside that edit a post from the comment service or use the feed's write button both lean on the same editor activity, so the stock entry point has to feed that editor the same way.

The path I want to prove is the one a user takes. A plain AppCompatActivity acts as host and calls openPublishPageWithStocks with the type "tweet", the counter "ST/US/NVDA", the target type "Security", a HashTag with id "h9", a one-item stock list and nulls for the rest. The editor is then built from the host's next started intent, so the extras must survive that handoff. I don't want to build the editor directly with hand-made extras, because that would skip the service's own packing of the intent.

The request itself is where mistakes probably hide. counter_ids must be a JSON array of the stock id, not a bare string. hashtags must carry the tag's id, "h9", not its name "Chips". target_type has to be the "Security" the caller passed, not a default such as "Member", which the feed test expects for its own path. Passing null for the trailing arguments also has to be tolerated without a crash. The publish goes out asynchronously, so the main looper needs idling before I read backend.lastCall("/v2/social/topics").

The test should also pin what happens after the request. The ContainerArticleEndpoints store should hold a post whose description_html contains "Holding through earnings". That confirms the body text reached the stored post and not only the request. I'll need the new imports (Robolectric, HashTag, Stock, assertTrue, the endpoints class). The editor probably also needs accessors for its body input and publish button so tests can drive it.